When a streaming voucher (Netflix and the like) is bought and the payment reply carries the receipt as a map of rows, the app takes the money and records the transaction, but no receipt appears. The customer cannot see or reprint the receipt of what they just paid for. The receipt dialog should open after a successful streaming purchase whose reply has receipt rows. The reply without a map should keep showing its plain receipt inline with the print button. A test should cover the rows case so the receipt does not go missing again.

In StreamingActivity.onTransactionDone, a successful reply with a receipt map fills a bundle with the invoice values. These include the status "SUKSES", the pulsa flag and the serial number from additional data 4. The voucher code is then cleared. Nothing in that branch opens anything, so the user gets no receipt. The reply without a map is handled differently: its plain receipt is shown inline with the print button.

The fix is to build a StrukFragment in that branch. Its default bundle gets the product name, the "reff_id" include, the struk text with "*" turned into newlines, the discount info, additional data 0 and 1, the "product_code" include and isPulsaPage(). It is then shown on the support fragment manager under the tag "CetakUlang". I use that existing dialog rather than inventing a new view because it already knows how to print. Showing it under the same tag also gives a test something stable to look up. I show it before the voucher state is cleared. The fields it reads come from the message, not the voucher code, so the order probably does not matter, but it keeps the flow readable. The method's doc comment also has to say that the receipt is now shown.

For the test, the stub's pulsa catalog entries need a way to reply with rows. The test sets rows = true on the "VNFX1" entry, under the server state lock, before buying. That support in the stub catalog still needs to be written. In BillsJobsTest, buyVoucher currently ends after checking the balance and the trx record. It has no hook to inspect the activity afterwards. I give it a trailing then: (T) -> Unit parameter, defaulting to a no-op, and call it with the activity at the end. To reach supportFragmentManager, the type bound narrows from android.app.Activity to androidx.fragment.app.FragmentActivity. StreamingActivity, EmoneyActivity and the game activity probably all extend it through TransactionActivity, but the build will confirm that.

The new test streamingVoucherReceiptShown buys Netflix 1 Bulan for 54,000. The helper already checks that the price leaves the balance and that the product and customer are recorded. The test then pumps until a fragment tagged "CetakUlang" exists and asserts that it does, printing shown(s) on failure. The existing buyStreamingVoucher test stays as it is, so the non-rows path keeps its coverage.